The fingerprint test class should cover only auxiliary fingerprint auth under device binding. Today it also carries a link-flow test and a local single-check test, plus a helper with a failure branch that exists only for those two cases. This is part of a wider trim of cases across several suites. After the trim, the remaining test must still show two things. First, auxiliary fingerprint auth fails with the fr error while the device is unbound. Second, it succeeds once the device is bound. The class should leave no dead helpers or unused imports behind.

The class drives fingerprint input through a `finger(boolean match)` helper. When match is true it calls `ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully()`, otherwise `failCurrentSessionOnce()`, and then it idles the main looper. Only `linkSendsTheFingerprintStepOnlyAfterAMatch` and `singleIsALocalCheck` ever pass false. The device-binding test passes true both times. Once those two tests go, the false branch is dead. I collapse the helper to a no-arg `finger()` that always authenticates successfully and idles the looper. I could keep the boolean and always pass true, but a parameter that only ever takes one value hides the fact that failure input is no longer exercised here, so I'd rather drop it.

Dropping those tests leaves some imports unused. `assertNotEquals` was only used for the jwt check in the link test, and `AuthCallByBindBack` was only used for the link call, so both go. `SingalAuthCallBack` was used by the single-check test, and the import remains. It still needs a look to confirm whether something else in the class references it, because an unused import would be left otherwise. `passwordStep` and `sp` come from `AuthServerTestBase` and may still be used by other subclasses, so I don't touch the base class.

The remaining test is the one to keep pinned. `login()` runs, then `company.setDeviceBindRequired(true)`, then `auxFrAuth` with a successful finger, and the callback must record "error dispatchcentre.authing.fr.error". After `company.bindDevice("alice", deviceId())`, the same call with a successful finger must record "aux 成功". The helper change must not alter that sequence. Each `finger()` still has to idle the main looper so the callback lands before `last()` is read.